Several list and review behaviours are wrong and the tests cannot catch them. Holding a finger on a category can also open it instead of only bringing up the rename dialog. A saved mark on word or sentence rows should clear once an edit is saved, and probably does not. The listen buttons may misbehave after rows are bound again during scrolling. After a review screen rebuilds on the tenth grade, texts from the old schedule can still show. Each should behave as a user expects, and tests should prove it.

The category tests trigger a long press with performLongClick(). That calls the long-click listener directly, so it never goes through the touch path a finger takes: a down event, the long-press timeout, then an up event that could also count as a click. A bug where lifting the finger opens the category, on top of the rename dialog, stays hidden. I want a helper that sends ACTION_DOWN, idles the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor, sends ACTION_UP at the current uptime and then settles. The rename tests can then check that the shown fragment is still CategoryFragment or SentenceCategoryFragment. I keep performLongClick() on word and sentence rows, where only the dialog matters.

For the saved mark I need a yes-or-no check over the shown list. It walks rows(activity) and reports whether no row's image_done ImageView has a drawable. The edit tests can then check that a mark appears after adding, open the edit dialog on a row, press add_button and wait until no row bears the mark.

The listen buttons probably break only after a rebind, since the first binding works. To reach that case, rebindRows calls notifyDataSetChanged() on the adapter of the shown fragment's R.id.recycler, then calls rows(activity) so the new binding takes effect before clicking. The speech tests call it between the two clicks and still check the locale and the spoken text. The review test, which lives elsewhere, watches tv_arabic after the rebuild and must see only "ar y2" once y1 is graded.